The print preview screen can crash or leak resources when saving a PDF goes wrong. If writing the temp PDF throws an IOException, a half-written file can still be handed back as if the save worked. AOSP print mode crashes when there is no print job info. The save path assumes a saved-state listener is always registered. A failed temp save leaves the printed document open. Save failures should be handled cleanly, with no crashes and no leaks.

The method that writes the temp PDF catches the IOException, logs it through HnLog.e, and then falls through to return pdfFile. The caller therefore gets a file object for a write that failed, and its filePath == null check never fires. Returning null from the catch lets that existing check work. In that failure branch the caller logs "Failed to save to temp pdf file" and returns, but it never closes printedPdfDocument. I'll close it before returning. I'm not closing it anywhere else, because the success path probably closes it later and I don't want to close it twice.

When the file name is worked out, the PRINT_MODE_AOSP branch calls mAospPrintJobInfo.getId() with no null check. I'll make the branch also require a non-null mAospPrintJobInfo. If it is null, fileName stays empty and the existing TextUtils.isEmpty fallback picks the default name. After a successful save, mPdfHelper.getPdfSavedStateListener() is dereferenced directly. I'll store the listener in a local and call onPdfSaveFinished only when it isn't null. The media scan still runs either way. Tests should cover four cases: an IOException during the temp write gives null and closes the document; AOSP mode with null job info falls back to the default name; a save with no listener registered doesn't throw; and a normal save still reports the file name and path to the listener.